When a control program is loaded outside the graphical window, its graphic properties are not kept. Today, every graphic property met while reading a program fails with an "unsupported" error saying these properties are kept by the logic builder's window. Programs that mark microblock properties for use in graphics therefore cannot be read headlessly. Those marks should be kept on the program itself, tied to the right microblock, so they survive the load and later saves.

In Foundation, the GraphicPropertyService registered in the services map is a lambda that throws UnsupportedOperationException naming the microblock reference. Any reader that reports a graphic property through this service aborts. Instead I resolve the microblock and record the property on the program. The service gets the controlProgram, the multiblockHeritage, an id and the microblockReferenceName. The microblock lives in the innermost multiblock of the heritage, so I take the last multiblock's logic block. With an empty heritage I use the control program's own logic block. I look the microblock up by id first and fall back to the name.

If neither lookup finds it, I skip the property quietly and do not throw. A stale reference should not stop the whole load. That may hide a lost property, though, so it probably deserves a later look. When the microblock is found, I add it to controlProgram.getGraphicInfo().getGraphicProperties() as a GraphicPropertyInstance. That new class copies the heritage list, so later changes to the caller's list do not leak in. It returns null for the overridden GQL expression, and I still need to check that null is handled wherever that value is used. A test should cover a property at top level and one inside nested multiblocks, a lookup by name when the id does not match, and an unknown reference that adds nothing and does not throw.